Each Robolectric test class starts and stops the stub API server itself, using the same setUp/tearDown boilerplate, and the app launcher test wraps its whole body in try/finally for the same purpose. Starting the server, pointing the app at it and stopping it should happen once, in a shared per-test place.

Right now TestSupport.startApi starts an ApiStubServer on port 0 with "stubs/api-data.json", sets AppConstants.apiBaseUrl and returns the server. Every caller has to keep a field and stop the server in an @After. AppLauncher does not call the helper at all: it starts its own server inline and stops it in a finally block. Since every caller repeats the same start and stop pairing, that pairing belongs in TestSupport. A JUnit ExternalResource does this well. Its before() starts the server and sets the base URL, and its after() stops it. Used as an @Rule, it replaces startApi completely.

Every other test class then needs startApi and the server field removed and the rule field added. SettingsTest and HomeFragmentsTest keep their own @Before and @After for night mode and other state. AppLauncher can print AppConstants.apiBaseUrl and no longer needs try/finally. One edge case is rule order. Rules wrap @Before, so the base URL is already set when setUp runs, just as it was before. Running the existing tests unchanged should confirm that they still reach the stub.